The order list crashes when an order's images list is present but empty, because the first image is read without checking that one exists. Such orders should still appear, just with no picture. This matters because one such order breaks the whole order screen.

In OrderDSHHolder, the bind code checks only that dataBean.getImages() is non-null. It then calls get(0) and passes API_HOST plus that path to Picasso, resized to 226 by 226 and centre-cropped. An empty list therefore throws on get(0). The comment there even warns that a non-null list needs at least one entry, so the code leans on a rule the data does not always keep. The same pattern appears in the other order holders (DFK, PJ, DFH), so they should all get the same guard.

The simplest fix is to widen the condition to require a size greater than zero and leave the load unchanged. The warning comment then no longer applies and should be cut to the note about the path being appended to API_HOST. I am not adding a placeholder image or clearing the ImageView here. Whether a recycled view can still show an old picture needs a separate look.

A test should bind an item whose images list is empty and check that nothing throws and no load starts. It should also check that a null list is skipped and that a one-entry list loads the host plus that path.